The promote screen's base fragment is out of step with the services it talks to. Its abstract currency-code hook carries an unexplained "2" suffix that subclasses must copy. Its listener and order calls use generic names that no longer match the feature manager, payment strategy and feature service APIs as they are being renamed. The fragment and its subclasses should build against those APIs, with clear names, and behave exactly as before.

Right now PromoteFragment declares an abstract getCurrencyCode2() and passes its result to PurchasableItemFormatter.formatPrice when it builds the total price string. In onResume it attaches itself to the feature manager, payment strategy, feature repository and feature service through plain addListener calls, and in onPause it detaches through removeListener. The private placeOrder() calls getFeatureService().purchase(order, getPaymentStrategy()) and then starts payment on the feature activity. The collaborators' methods are taking on more specific names: a progress listener on the feature manager, a progress view on the payment strategy, register/unregister on the feature service, and placeOrder instead of purchase. This fragment has to follow those names. I'm also dropping the "2" from the currency hook, because the suffix says nothing.

This is a straight rename, and behaviour stays the same. Attaching in onResume and detaching in onPause keeps the same order and pairing. The feature repository keeps addListener/removeListener, since its API isn't changing. Every subclass that implements getCurrencyCode2 needs renaming, or it will fail to compile through its @Override. OrderOptionsFragment has its own protected placeOrder that calls checkout, which becomes prepareOrder. That subclass method doesn't override the private one here, so I leave it alone apart from the rename. A test should check three things. Each listener is registered on resume and unregistered on pause with the same instance. The formatted price uses the subclass's currency code. placeOrder hands the order to the service before payment starts.